When a programme invocation in RecipeInvokeViewModel comes back with a non-blank reason, the user should see it as a short toast. Today the code calls a ToastUtils method with an unclear name. Use the standard short-toast call in all three places, with the behaviour unchanged.

In RecipeInvokeViewModel there are three invoke paths: the AI herbal programme, a second path further down, and the common programme. Each checks whether result.data.reason is non-blank, shows it through ToastUtils.x, then calls applyResponse and emits the data. The name x says nothing about how long the toast stays or what kind it is. Other view models in this package import com.blankj.utilcode.util.ToastUtils, so the library's named call, showShort, is the plain choice. It makes clear that this is a brief informational message. I keep the isNullOrBlank guard so that a blank reason still shows nothing. I also keep the order the same: toast first, then applyResponse, then emit.

I switch all three call sites together so the view model stays consistent. Any other place that still uses x needs a look too. A test should check that a blank or null reason shows no toast, and that a non-blank reason shows exactly that text once.